The binding-based dialog fragment base class no longer matches the shared utilities and host interface that the other base classes (fragment, activity, swipe modal) now use. It still calls the locale-direction and binding-inflation helpers in their old form, uses fragment-transaction and host-listener methods under outdated or unclear names, and so drifts out of step. Bring it in line so it builds and behaves as before.

Right now `onCreateView` sets the dialog's content view, then passes the decor view and the binding root to `applyLocaleLayoutDirection` as plain arguments and calls `inflateViewBinding(parent, layoutId)`. The show path calls `transaction.n(prevFragment)` and `transaction.i()`, which are unclear names. From their position, they remove any fragment already under the tag and then commit the transaction. `registerListener` and `unregisterListener` forward to `mainActivity.registerListener` and `unregisterListener`. The sibling base classes are moving to receiver-style helpers, such as `view.applyLocaleLayoutDirection()` and `container.inflateViewBinding(layoutId)`. They also call `addListener` and `removeListener` on `FupsHost`. This class has to follow the same convention rather than keep its own adapters.

I use the receiver forms directly instead of adding local wrappers, because wrappers would keep the split alive. For the transaction I write `remove` and plain `commit`. The old call's exact semantics are unclear, so I still need to confirm that it was not a state-loss-tolerant commit. The order of operations stays the same: `setContentView` runs before inflation, because the cast of `mView.parent` depends on it. This file's imports probably need to point at wherever the helpers now live, and I'll check that. A test should pin down four things: showing twice with the same tag leaves one instance, both the decor view and the root get the locale layout direction, `onCreateView` returns the binding root, and listener registration reaches the host.